The binder interface for the playback service is called PlaybackService2, and its stub is PlaybackServiceStub. That name reads like a second copy of the PlaybackService class rather than its binder contract, and readers confuse the two. The interface should get a name that marks it as an AIDL-style interface, in line with the Android convention. Every caller should use the new name. Behaviour must not change.

PlaybackService.PlaybackBinder extends PlaybackService2.PlaybackServiceStub. Clients reach it in a few ways. MainActivity's connection callback calls PlaybackServiceStub.asInterface on the IBinder. HeadsetButtonReceiver casts the result of peekService. Several Robolectric tests (PlaybackEventsTest, CallPauseTest, PlaybackRulesTest, ShellJobsTest) bind directly, and PlaybackJobsTest reads MainActivity's playbackService field. The "2" suffix says nothing about what the type is. I'll rename the interface to IPlaybackService and the stub to IPlaybackServiceStub, the same I-prefix shape that aidl generates. A wrapper or a deprecated alias would keep both names alive and defeat the purpose, so I'm renaming outright.

The DESCRIPTOR string also becomes "com.vallanor.android.service.IPlaybackService". That is fine, because the service runs in the client's process: the stub registers the descriptor through attachInterface, and asInterface looks it up with queryLocalInterface. Both sides change together, so the lookup still matches. If only one side were updated, asInterface would return null. MainActivity's field type, import and asInterface call all change. So do the receiver's cast and every test. The existing tests cover the behaviour: binding must still yield a working interface whose registerPlayStateListener and playItem calls reach the service.